The helper functions in the companion object of class `c` have single-letter names: `c`, `e`, `g`, `h`, `i`, `j`, `k` and `l`. Callers and tests read as `c.j(parcel, 7, list)` or `c.k(message, ...)`, which tell a reader nothing about what happens. The helpers hash, read from and write to parcels, build strings, and pass a message's likedBy list to a listener. Each helper should have a name that says what it does, with the same behaviour and signatures. This matters because the parcel helpers depend on read and write order, and unclear names make mistakes there easy.

The companion object of `c` holds small `@JvmStatic` helpers with opaque names. `c` adds an addend to the value's hash and multiplies. `e` reads a string from a parcel into a LinkedHashSet and returns count plus increment, even for a duplicate. `g` wraps a strong binder with `com.google.android.gms.dynamic.b.a.H` and checks the reply with `hh.c`. `h` and `i` concatenate a prefix, a value and a suffix. `j` writes a value and then the list size, and returns an iterator for the caller. `k` passes `message.likedBy` to a `GroupMessageListener`, failing with the given expression text if it is null. `l` appends first, separator, second and suffix. The names give no clue to any of this, so every call site needs a trip to the definition.

I will rename them only: `hashStep`, `readStringInto`, `readObjectWrapper`, `joinInt`, `joinIdentifier`, `writeValueAndSize`, `showLikedBy` and `appendPair`. Bodies, parameter lists and comments stay as they are, so behaviour cannot drift. I am not adding wrapper aliases that keep the old names. That would leave two names for each helper, and the callers I know of are in this project. The neighbouring helpers in class `b` get the same treatment so both companions read alike. Other short names such as `a.c` and `e1.b` are not in scope here.

Every call site has to move in step. `SwitchingClickListener` calls `c.k` and should call `showLikedBy`. `ComposeHelpersTest` uses `c.c`, `c.l` and `c.h`. `QuirkTest` uses `c.j`, `c.e` and `c.g`. I will still search the whole project for other uses of `c.e`, `c.i` and the rest. Because these functions are `@JvmStatic`, any Java callers, if there are any, also need a look. The names are short and collide with other classes' methods, so I will follow real references rather than match on text.

The existing tests should keep pinning behaviour under the new names. `hashStep(9, 5, 31)` should equal `(9 + 5) * 31`. `appendPair` with 3, "x", 4, "" should give "3x4". `joinInt("id=", 7, ")")` should give "id=7)". Writing value and size should put 7 and then 2 ahead of the elements. `readStringInto` should count up on each read, though the test reads no duplicate, and the edge case in its comment is the easy one to lose. `readObjectWrapper` should return the same binder, and it should raise "refused" when the reply carries an exception.